In the tablet screen layout code, the variable that tracks where the next side panel starts is called precipitationPanelXPos, but it holds a vertical position, not an X coordinate. An existing comment has to explain that "despite its name" it is a y coordinate. The misleading name makes the side-column layout harder to read and invites mistakes when someone adjusts mirroring or horizontal placement. The variable should get a name that says it is the side panel's Y position, and the comments should match. Layout behaviour must not change.

In the landscape layout pass, once the precipitation control is placed at sunInfoPos, the code works out where the next side panel begins: the precipitation control's height plus contentPadding plus sunInfoPos. That value is stored in precipitationPanelXPos. It seeds nextY and heightOffset. It is the Y for the UV panel container when that panel is visible. After the air quality control is positioned at heightOffset, it is reassigned to the bottom of that control plus padding. Every use is vertical. The X work in the same block goes through setX, setShownX and setHiddenX using getWidth, sideMargin and sideMarginSize, and never reads this variable.

The trouble is only the name. Someone editing the mirroring logic could easily assume precipitationPanelXPos feeds an X coordinate. The comment warning that it is really a y value confirms the name is wrong rather than fixing it. Renaming it to sidePanelY says both what it measures and which axis it is on. It also lets me shorten the comment to a plain description of what the value is: the bottom of the precipitation button plus padding.

I'm only renaming. I'm not restructuring how nextY, heightOffset and headerPosition interact, even though the variables overlap somewhat. Folding them together would change more than the task asks and could quietly alter layout order. The comment about heightOffset advancing only when the UV and air quality panels are visible also names the variable, so it has to mention sidePanelY. The odd spacing in the air quality assignment can stay as it is. It is cosmetic, and keeping the change to a rename keeps it easy to review.

The variable is local to this method, so no other file should need updating. It is still worth searching the project for the old name in comments or documentation. Behaviour should be identical. Any existing layout test should still pass: the UV container's Y equals the precipitation bottom plus padding, and headerPosition keeps advancing past the air quality control when it is visible and stays put when both side panels are hidden.